The unit families don't share one parent type. Mass units extend BaseUnit, while the others extend qualatra.numeric.Unit. Every family should derive from the same base-package Unit type, so all units can be handled and passed to conversions under one common type.

Today the mass Unit class extends BaseUnit, and its convert override takes a BaseUnit target. It casts that target to its own Unit type, so a BaseUnit that is not a mass unit throws ClassCastException. Another family does the same thing against qualatra.numeric.Unit. I want the mass family to extend qualatra.numeric.base.Unit, and convert's parameter must change to that type so @Override still matches. I still need to confirm that the abstract convert signature in that parent is the same.

This class is itself called Unit, so I can't simply import the parent. I'll use the fully qualified name, as the other family already does, and drop the BaseUnit import. The cast stays, so the ClassCastException behaviour for foreign targets is unchanged. The comment above the cast still says BaseUnit and should probably be reworded. Any other remaining uses of BaseUnit need a look.

Tests should pin down three things. A mass unit is an instance of the base Unit. Conversion between two mass units gives the same results as before. Passing a unit from another family still throws ClassCastException.